The map helper code carries a lot of compiler and IDE lint noise. Controllers are cast to the concrete `MapController` even though `getController()` already returns a usable interface. A context is cast to `Main` where no cast is needed, a fully qualified marker listener name repeats an import, and there are unused locals (an info window read from the tag, a copied path string) and throwaway temporaries. Related files have similar clutter. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing any behaviour of the map, dialogs, markers or hashing.

Right now, every place in MapUtils that moves the map does the same thing. This covers the POI focus code, `setZoom`, `setCenter`, `DrawLine` and `locateMe`. Each one takes `mapView.getController()` and casts the result to `org.osmdroid.views.MapController` before calling `animateTo`, `setCenter` and `setZoom`. Those three methods are the only ones used on the controller. They are declared on `IMapController`, which is what `getController()` hands back. So the cast adds nothing and ties the code to the concrete class.

My fix is to declare the locals as `IMapController` and drop the casts. I will swap the import from `MapController` to `org.osmdroid.api.IMapController`. `setZoom` can then call straight through on the `NMSMapView`.

I considered keeping the concrete type and just silencing the warning. That keeps a downcast that could fail if the controller implementation ever differs. Coding against the interface is what the API intends, and it is the lighter option.

The rest of the change is local cleanup with the same semantics.

In `showAuthDialog`, the `(Main)` cast on `Kernel.context` for `AlertDialog.Builder` is unnecessary, because the builder takes a `Context`. The inflater line still needs `Main`, since it calls `getLayoutInflater()`, so that cast stays.

The hash function can return `convertToHex(raw)` directly.

`appendHexDigit` can append `(char)('0' + value)` or `(char)('a' + value - 10)` in place of the base/offset/ch temporaries. The arithmetic is the same, so the digits 0–9 and letters a–f come out unchanged.

In `closeAllInfoBox`, the `CustomInfoWindow window` read from `getTag()` is never used. Dropping it also drops a cast that could throw on a foreign tag, which is a behaviour difference only for input that would already crash.

`contentResourcePathLocal` is a pointless alias of the parameter.

The `layoutParamsNew` temporary can become a direct assignment to `layoutParams`.

The fully qualified `org.osmdroid.bonuspack.overlays.Marker.OnMarkerClickListener` can use the imported `Marker`.

The same sweep applies elsewhere:
- an unused `Point` and a redundant `path` alias in `Main`
- an unused `WebSettings` and a temp in `Utils`, plus `(float)` casts that the int-to-float widening makes redundant
- redundant `LayoutParams` casts in the button utils
- `0.5f` in place of `(float)0.5` in `NMSMarker`
- a redundant `(long)` cast in `BeepManager`
- `Intent.ACTION_VIEW` in place of the fully qualified name in `CustomInfoWindow`

I need to take care with the `BeepManager` ternary. Dropping the outer `(long)` is only fine if both branches are already `long`. I will check the declared types of `VIBRATE_DURATIONS` and `VIBRATE_DURATION`, because the compiler will reject it otherwise.

For the `Utils` animations, `Kernel.getWidth() * -1` becomes an int multiply before widening to float. The cast was applied before the multiply, but the result is the same for realistic widths.

Nothing new is introduced, so no callers need to change. The `Marker` import is already present.

For testing, I want hashing pinned down: a known input must still produce the same lowercase hex string, including bytes with nibbles at 9 and 10 to exercise both branches of `appendHexDigit`.

A quick check of the map paths is also worth doing. Focusing a POI, `setCenter`, `setZoom`, `locateMe` and `DrawLine` should still animate, center and zoom to 17 as before, and `closeAllInfoBox` should still close the windows.